The love duration for DuelCreature is written as a bare 600 in two places: once when a player makes it fall in love, and again when the saved "InLove" value is clamped on load. These should come from one shared breeding value, so that tuning it cannot leave the two out of step.

Right now setInLove sets loveTicks to a literal 600. Separately, the load path clamps the stored "InLove" integer between 0 and 600, but only for adults with getAge() == 0; for everyone else it forces the value to 0. The two 600s mean the same thing, yet nothing ties them together. If someone changed only the setter, a saved value above 600 would be cut down on reload, or a lower cap would silently shorten love after a save. I'm pointing both sites at CreatureBreeding.LOVE_TICKS. Apart from this change, the breeding helper looks like the natural owner of the duration. Whether it is already defined there, and whether other creatures also hardcode 600, still needs a look.

Behaviour should not change as long as the constant stays 600. A test should check two things. After setInLove, loveTicks should equal the constant. On load, an oversized "InLove" value should clamp to that same constant for an adult, and a non-adult should still load with 0.